The event bus codes are bare integers repeated across screens, such as 131072 for "refresh group detail". Muting and un-muting members sends this number literally. The codes should be named in one shared place, so senders and listeners can't drift apart and the intent is readable.

In GroupMemberMuteFragment, both the mute and the cancel-mute success paths post new Event<>(131072, "refresh") through EventBusUtil and then call pop(). CategoryDetailFragment listens for that same number in onEventBusCome to call requestData() and getGroupDetail(). Nothing ties the sender's literal to the receiver's literal except the value itself, and a typo would silently break the refresh. Other screens, such as GroupMembersFragment and JoinedActivity, send the same code, and further codes like 131074 and 131075 are also scattered around.

I'll point every site at a shared constants class in the eventbus package and use REFRESH_GROUP_DETAIL for 131072 here. Only the event code changes: the "refresh" payload, the toasts and the pop() order stay the same. The value must remain 131072, or listeners that still compare raw numbers will miss the event. Any leftover literal comparisons still need checking across the project. A simple test can assert that the constant equals 131072 and that the group detail screen refreshes after muting.